The social, live and booking test helpers each carry their own identical copy of a routine that lays out a view tree and collects the visible text. Keeping three copies in sync is error-prone, and any fix has to be made three times. There should be one shared implementation that all test packages use, with unchanged behavior.

Right now SocialTests, LiveTests and BookingTests each define a package-private static `texts(View)` and a private `collect`. `texts` idles the main looper, measures the root at exactly 1080 by 1920, lays it out, and returns the text of every visible TextView, one per line. `collect` skips anything not VISIBLE and recurses into ViewGroups. The three bodies are identical. They stay package-private only because each package owns its own copy, and that is the whole reason the duplication exists. ServerRule in the root package is already shared test infrastructure and already uses the looper shadow. I'll move `texts` there as public static, keep `collect` private, and delete the three copies. I'll also drop the now-unused View, ViewGroup, TextView, Looper and shadowOf imports from SocialTests. In LiveTests and BookingTests I'll remove only the imports that are no longer referenced, because other helpers in those files still use Looper and, in BookingTests, View.

Callers in the social, live and booking test classes that currently call `texts` unqualified will need to change. They should either import it statically from ServerRule or qualify the call, and I still need to find every one of them. Behavior has to stay byte-for-byte the same. That means the same 1080×1920 layout, the same visibility filter and the same trailing newline, so existing assertions keep passing without edits. That passing suite is the real check for this refactor.